The job tests each carry private copies of the same user steps: tapping a navigation drawer item, picking up the DetailActivity that a tap starts, tapping a tab, finding a view by its text and reading a TextView's text. NewsPayslipTest has its own set, MonitorTest and LeaveTest have others, and the copies have drifted apart in small ways, such as how text is compared. Fixing a step means editing it in several places. The tests should share one set of these steps from the common test base, and what each test checks should stay the same.

In NewsPayslipTest today, `tab` clicks a child of the strip inside `common_tabs` and idles the main looper. `drawer` fires `performIdentifierAction` on the `nav_view` menu and returns nothing. `nextDetail` takes the next started intent, asserts that it targets DetailActivity and builds that activity with Robolectric. `withText` walks the view tree for a TextView whose text equals the given string, and `text` reads a TextView by id under a root view. MonitorTest has its own `drawer`, which already returns the DetailActivity, and its own `contains`, which compares with `contentEquals`. LeaveTest repeats the intent-and-build sequence inline in `openMenu`. The same steps are written three ways.

The shared versions are going into Harness: `idle`, `openDetail(Activity)`, a `drawer` that fires the menu action and then returns `openDetail(home)`, `tab(Activity, int)`, `text` overloads and a text finder. In this test, `nextDetail` becomes `openDetail` in the FAQ and privacy steps and in `openServicesItem`. `withText` becomes `find`, both in the about-page wait and in the tile search. The private `tab`, `drawer`, `nextDetail`, `withText` and `text` go away, and so do the imports of ViewGroup and Robolectric that only they used. I keep `row`, `select`, `openServicesItem` and `enterPassword` here because they are specific to this test.

Because the shared `drawer` returns the activity, the payslip and competency tests shrink to a single line, `DetailActivity detail = drawer(home, ...)`, with no separate call to collect the next activity. That matches what MonitorTest already did, so I choose it over keeping a void `drawer` next to a separate `openDetail` call. Most drawer items open a page in DetailActivity, so returning it reads the way a user thinks of the step.

The exception is `aboutAndHelpFromTheDrawer`. That item does not start a DetailActivity. The test waits for the "iServe" text to appear inside HomeActivity's `container_body`. The shared `drawer` would ask for the next started activity, probably get null, and fail before the wait runs. So this test fires `performIdentifierAction` on the `nav_view` menu directly, keeps the `NavigationView` import for that, and then polls with `find`. I don't add a second drawer variant to Harness for a single caller.

I need to check how `find` compares text. The old local helper here compared `getText().toString()` with `equals`, and MonitorTest used `contentEquals`. For plain strings such as "iServe" and tile names these should agree, but I still need to confirm that `find` matches the whole text and not a substring. Otherwise a tile name could match a longer label first, and the loop in `openServicesItem` would climb from the wrong view to the wrong clickable parent. I also want to confirm that the `text(View, int)` overload in Harness reads under the given view, as the local helper did, since `row(list, 0)` is passed to it. The `Intent` import may still be used elsewhere in this file, so that needs a look before I drop it.

No new assertions are needed here. The test is that every existing test in NewsPayslipTest, MonitorTest and LeaveTest still passes unchanged: the FAQ list titles, privacy title, payslip password prompt, competency list and the about page all behave as before. If any of them breaks, the shared helpers differ from the copies they replace. In the drawer tests, `openDetail`'s class-name assertion still makes sure a DetailActivity really opened.